The generated binding classes call their data-binding helper through a class named `f_2`, which is unclear to anyone reading or maintaining them. Every binding should refer to that helper by its clear data-binding utility name instead, so the inflate shortcuts are easier to follow and consistent project-wide.

`PaymentNetbankingRowBinding.inflate(inflater, container, attachToParent)` imports `androidx.databinding.f_2` and calls `f_2.d()`. It then delegates to the four-argument `inflate` with a null binding component, and its Javadoc repeats the `f_2` name. `f_2` tells a reader nothing. The same pattern runs through many other bindings, some by import and some by the fully qualified `androidx.databinding.f_2.d()`. I want them all to say `DataBindingUtil` instead. I will update the import, the call and the comment together so none of them still mentions `f_2`.

Behaviour must not change. The shortcut still calls `d()` first, its result is still unused, and it still passes a null component to the other overload. I considered keeping `f_2` as an alias next to the new name, but two names for one helper is the confusion I am trying to remove. So I will change every caller, both the imported and the fully qualified forms. I still need to confirm that `DataBindingUtil` exposes a static `d()` with the same meaning. A build catches any missed reference, and a test should check that each shortcut still returns a binding after calling `d()` once.